Several UI test classes each carry their own copies of small helpers: laying out a RecyclerView so its rows exist, dragging a refresh layout to refresh or load more, reading a text view in a row or screen, typing into a field, and opening the screen an entry starts. The copies differ in sizes and coordinates and drift apart. These helpers should live once in the shared test base, so every test uses the same behaviour.

In OrderFragmentTest the list helper waits until the adapter reports the expected count, then measures the RecyclerView at 720 wide and at most 4000 tall and lays it out so rows exist. The class also has a static drag that sends down, move and up events to the list's parent at x 100, starting from y 500 and moving by dy, plus a text helper that reads a TextView in a given row. MineFragmentTest has its own open, its own raw touch sequence in loadMore and a private text for activities. HandMakeOrderFaBuActivityTest has field and type, and measures a list inline at 2000 tall. These are the same ideas copied by hand with different numbers.

I am moving them into AppTestCase: text for an activity and for a list row, type, open taking any Activity, and laidOut plus a drag that takes a start y and an offset, which loadMore calls as drag(list, 400, -300). In this class the list helper returns laidOut(list), and the local drag and text go away. Their callers here should now resolve to the shared drag and text(RecyclerView, int, int). Any call that passes only list and dy needs the start y added, and the other test classes that call OrderFragmentTest.drag or text still need a look. The tests must still find and drive the same rows after this reshuffle, which also confirms the shared layout size covers the rows they read.